In the action sheet that opens for a feed item in the subject detail flow-style screen, the click callback's dialog parameter is named `dialog1`. That name sits right beside the local `dialog` and only tells them apart by a digit, so readers can mix them up. It should get a clear, descriptive name with no change in behavior.

The current code builds an `ActionSheetDialog` assigned to a local called `dialog`. It passes a lambda whose first parameter is `dialog1` and whose second is `which`. The lambda looks up `actions.get(which)`, and an index with no stored listener yields null and does nothing. The parameter can't reuse the name `dialog`, because a lambda parameter may not shadow a local in the enclosing scope. That is probably why it got a numeric suffix. The catch is that `dialog1` reads like a mistake and hides whether the body means the sheet that fired the callback or the outer variable.

I'll rename it to `sheetDialog`. That name says it is the action sheet instance and still avoids the clash with `dialog`. I'd rather not rename the outer local instead, since other code may refer to it. I still need to check whether the lambda body uses `dialog1` beyond `actions.get(which)` and update any such use. Behavior doesn't change, so the only checks needed are that the code compiles and the item clicks still dispatch the same way.